The ad code in the Myweb activity, and in the other activities that show banners and interstitials, is written against types and methods with unclear one- or two-letter names such as g, a_2 and c_2. One method name, a, is overloaded for several unrelated jobs. This makes the ad flow hard to read and maintain. The code should use the ads library's readable public class and method names, with no change in behaviour.

Right now Myweb stores the interstitial in a field of type g and builds requests through c_2.a(). It calls interstitialAd.a(...) for three different purposes: loading a request, setting the ad unit id read from R.string.int_ad_unit_id, and attaching an a_2 listener whose c() calls loadAdRequest() again. gohome also calls a no-argument a() on the same object and branches on the result. Because one overloaded name does all of this, a reader can only tell the calls apart by their argument types. I plan to move the field, the request and the listener to InterstitialAd, AdRequest and AdListener. I will also rename the three calls that take arguments to setAdUnitId, loadAd and setAdListener. The builder's b("TEST_DEVICE_ID") and a(), the listener's c(), and the no-argument a() and b() on the interstitial keep their current names, which keeps this step small. They still deserve a separate look later.

The same renaming has to happen in AboutActivity, QuizAnswerActivity and QuizListActivity. Those activities also use d_2.g for the banner size, and d_2 becomes AdSize. AdView.a(request) becomes loadAd there as well. The other files probably need a look for any remaining uses. The project should build cleanly afterward. A check should confirm that Myweb still sets the unit id before the first load, and that the listener's c() still reloads the ad.